Calling start on the location service while it is already running triggers an extra location request, so listeners get more fixes than the running client would deliver on its own. Start should simply keep one fix stream going. Fixes now only need to carry the city, not the address.

Right now start checks client.isStarted() and, if the client is running, calls requestLocation(); otherwise it calls client.start(). A started client already sends fixes to every registered listener, so the extra request gives them one more fix than they would otherwise get. I want start to just call client.start() every time. Keeping the isStarted() guard and doing nothing in the running branch would also work, but the single call is simpler. I still need to confirm that start() on a running LocationClient has no side effects. The class comment should also say fixes carry the city, with no mention of the address. The client option setup probably has to stop asking for the address too, and I still need to check that.

I am also dropping unregisterListener, because listeners are expected to stay registered for the life of the service. Any caller that still uses it has to move to stop() or keep its listener. I need to search the other files for those callers before removing it. A test should call start twice and check that requestLocation is never called and that listeners get only the fixes the running client delivers.